In the in-app web page, a link using a non-web scheme with no app to handle it, such as a market:// store link, should be swallowed quietly. It should not crash, should not show an error page, and should not start anything. Links with a scheme an installed app handles, such as weixin://, should still open that app.

In AgentWebFragment's WebViewClient, shouldOverrideUrlLoading returns false for http(s) URLs, so the page keeps loading them. For other schemes it returns true and starts an activity, and the test checks that weixin://dl/scan is started with that data string. What happens to a scheme that no installed app can resolve still needs a look in the client code. I expect it either starts an intent blindly, which can throw ActivityNotFoundException on a device, or falls through and lets the WebView try to load it. The wanted behaviour is that the URL is still consumed, returning true, but nothing is started. I think resolving the intent before starting it is cleaner than catching the exception, because it avoids any attempt to start an activity.

The test should pin this down in the existing test. Under Robolectric, market://details should probably resolve to nothing. The test asserts that shouldOverrideUrlLoading returns true for it and that nextStartedActivity is null. It then keeps the existing weixin check, so the resolved path still launches.

Ordering matters here. The null check runs before weixin, so nextStartedActivity holds no leftover activity from the market call. The weixin case probably needs its handler registered with the shadow package manager, and that setup should stay in place.